ShowTicketRemindMapFunc is typed as a mapping from Object to Object, even though it always yields the Boolean from WishUpcomingView's empty-state update. Downstream operators therefore get an untyped value. The function should return Boolean, and it should call the view's current accessor for updating the empty state.

Right now ShowTicketRemindMapFunc implements Func1<Object, Object>. Its call casts the incoming value to MovieShowListBlock.TabGroup and hands it to WishUpcomingView.updateEmptyStateOf along with the owner view. Because the declared result is Object, anything chained after it in the Rx pipeline sees an untyped value and probably has to cast it again. I want to declare the function as Func1<Object, Boolean> and have call return Boolean. I also want to route it through WishUpcomingView.accessUpdateEmptyState, which appears to be the view's static entry point now. I still need to confirm that accessor exists and returns Boolean.

I'm keeping the input type as Object and leaving the unchecked cast in place. The existing comment already says the cast throws ClassCastException when upstream emits something that isn't a TabGroup, and that behaviour stays. TabGroup is getting a third type parameter elsewhere, so the raw cast still compiles. Whatever subscribes to this func in WishUpcomingView should be checked so its generic types line up with Boolean. A test should pin down two things: a TabGroup input returns the accessor's Boolean result, and a non-TabGroup input still throws.